When the server sends a review that has no "reviewReplies" field, the request for a review by its id fails and gives back a null result. That happens even though the replies are not part of what the request returns. A review without replies should still load normally.

Today the parse step in GetReviewByReviewIdRequest reads the "review" object with optJSONObject and then reads "reviewReplies" with optJSONArray. Both of these return null when the key is missing. The loop then calls replies.length() without checking for null, so a review with no replies throws, and the whole result becomes null. The existing comment already says this. The reply list built from the array, mReviewReplyList, is not returned, so this failure is pure collateral.

The narrowest fix is to guard the loop condition with replies != null. That way a missing array just leaves the list empty. I could wrap the block in a try/catch or skip the reply parsing entirely. But the guard keeps the current shape, and if the list ever gets used later it will behave sensibly. A missing "review" still throws as it does today, and I am leaving that alone. I will update the comment so it describes the new behaviour. A test should feed JSON where "review" has no "reviewReplies" and assert that the result is not null.